Several screen tests (film details, series details, channel categories) each spell out the same sign-in ritual inline: point the server setting at the local backend, reset and reconfigure the DRM session, then request and enter an SMS code through the app's auth interactor. The copies have already drifted in form. We want one shared way for tests to sign a subscriber in through the app itself. Then the ritual lives in one place, and tests read as what they check.

Today the film details test, inside its offer-purchase scenario, sets ServerSettings.PROPERTY to the local backend's base URL. It then runs a blocking block that fetches DrmManager from Koin and calls initialize, Walle.reset, Walle.setDrmConfig with "tricolor" and CurrentLanguage.L_RU, and createSession. Last it asks AuthInteractor for an SMS code for "79990001122" and signs in with "1234". The series detail test carries the same block word for word, and the channel categories test has it split across separate statements. A change to the sign-in steps would have to be made three times.

I'll move this into a top-level function in the shared valvovia test helpers, next to SignedInBackend, taking the base URL and a login that defaults to the same number. It sets the property itself, so call sites lose that line too. A plain function fits better than reusing the SignedInBackend rule. These tests sign in partway through a scenario against a backend they already own. The film test signs in only after the authentication screen has been started. A rule would sign in before the test body runs. The film and series tests keep their existing try blocks, which I expect still clear the property afterwards, but that cleanup needs a look. The imports that become unused go: AuthInteractor, DrmManager, CurrentLanguage, runBlocking in the film test. The helper file gains the imports it now needs. Behaviour should not change. The existing assertions, such as PurchaseActivity opening after the offer click once signed in, are what pin it down.